Across the activities, view lookups wrap `findViewById` (and `findTypedView`) in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise, and the IDE now flags them. The lookups should assign directly to the typed fields, and behaviour must not change.

This activity's `initViews` assigns fields like `loadingLayout`, `refreshLayout`, `articleList` and `emptyView` by casting the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` in the current SDK, the return type is inferred from the target field. That makes these casts redundant. The same probably holds for `findTypedView` in `BaseActivity`, since other activities cast its result too, but its signature still needs a look before I drop those casts. Removing the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying this mechanically across every activity, this one included, rather than introducing view binding or another helper. That keeps the change purely cosmetic. Calls whose result goes straight into `setOnClickListener` stay as they are. There is no new logic to test, so a successful compile plus launching each screen is enough.